Order-type checks are scattered across the app as bare string literals such as "1", "2" and "3", so it is easy to mistype one or misread which type means dine-in. The order-type and similar magic strings should be compared against named, shared values, so the checks read clearly and stay consistent everywhere.

In FetchCartActivityView, the request model always gets orderType set to 1. A tableNumber is added only when PrefsHelper.getOrderType() returns the literal "3". The comment above that check doesn't explain that "3" means dine-in, and the code itself doesn't say so either. The same literal shows up in the cart details sheet and in DeliveryTypeViewModel. PrefsHelper defaults to "2" with a note saying that equals the delivery constant. The constants object already exists, so the fix is to compare against its named dine-in value rather than invent a local one. I'm importing Constants here for that.

Behaviour has to stay the same. The check still only attaches the table number when the stored type matches the dine-in value. That holds only if Constants.ORDER_TYPE_DINE really is "3", which I should confirm. The hardcoded orderType = 1 stays as it is. A test should pin down that tableNumber is set for dine-in and left unset for the other types.